The "poke support" SMS button in the error notification panel can be clicked several times while a send is still going. Each click starts another background send, so support may get duplicate messages. The button's result text and enabled state are also changed from the background thread, not the Swing event thread. One click should send one message, and the button should be usable again only if the send fails.

Right now sendNotifyBySMSButtonActionPerformed builds a Runnable. The Runnable formats the message and calls web.sendBasicMessageNow on a new Thread, then sets the button's enabled state and text from that same worker thread. Nothing disables the button before the thread starts, so repeated clicks during a slow send each start another thread and another SMS. The comment says a failure "stays enabled", which describes exactly that gap. The Swing updates also run off the event dispatch thread, which Swing does not support.

I will disable sendNotifyBySMSButton on the event thread right before starting the worker. Then one click can only produce one in-flight send. I will make resp final and move the success and failure handling into a SwingUtilities.invokeLater Runnable. On success the button stays disabled with "Support Poked". On failure it is re-enabled with "Sorry, Could Not Send Message", so retry still works. I want a plain disable/re-enable rather than a guard flag, because it also gives the user visible feedback. I will update the comment to say the button is enabled again on failure. The sibling panels, ErrorNotifyMessageUI1 and NotifyComponentMessageUI, get the same treatment so they behave the same way. One open question: if sendBasicMessageNow throws, the button would stay disabled, so that needs a look. A test should check that the button is disabled right after the click. It should also check that the final state is set on the event thread, with success leaving it disabled and failure re-enabling it.